Swipe events are still posted through our own EventDispatcher singleton, which we are dropping in favour of the standard greenrobot EventBus. The ViewPager that turns vertical swipes into CardPageSwipeUpDownEvent must post through EventBus. Otherwise subscribers that now listen on EventBus never hear about up or down swipes on the card page.

ControlViewpager acts as a plain ViewPager when scrollable is true. When it is not, it records the down point, refuses horizontal moves in the forbidden direction, and on release or cancel compares the vertical travel against the touch slop. A negative y − lastY builds CardPageSwipeUpDownEvent(0) and a positive one builds CardPageSwipeUpDownEvent(1). Both call EventDispatcher.getInstance().dispatch(...) and return true. Other classes such as IAPFetchService, GetLocationActivity and MeFragment are moving to EventBus.getDefault(), and MeFragment to @Subscribe listeners. Once the card-page subscribers register with EventBus, events sent through the old dispatcher probably reach no one.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both branches. I'll keep the direction codes, the zero-travel fall-through and the return values exactly as they are, and update the class comment to say EventBus. Whoever consumes CardPageSwipeUpDownEvent still needs a look to confirm it registers on EventBus and has a @Subscribe method. A test should check that an upward swipe posts code 0, a downward swipe posts code 1, and both arrive at an EventBus subscriber.